The equality code in Loan, and in our other model classes, depends on an unclear helper, com.google.a.a.h_2, whose single-letter method a says nothing about what it does. The classes should use the standard Guava helpers instead, so that equals and hashCode can be read and maintained, and build against the normal Guava library.

Today Loan.hashCode passes creditorName, creditorAddress, creditorPhone and monthlyPayment to h_2.a. equals checks the class, then negates an OR of negated pairwise h_2.a comparisons, which means all four fields must match. The pairwise use probably means null-safe equality, and the varargs use probably means combined hashing. I am replacing the import with com.google.common.base.Objects and moving the calls onto it. The same rename runs through Vehicle, BankAccount, ZappPerson, ListingItem, PolygonModel and the others. PaymentCredit also takes MoreObjects for toString, and Cluster takes Joiner.

I keep the double-negated expression instead of rewriting it as an && chain, as ZappPerson has, so the churn stays small. Every call site still needs a look, especially calls whose receiver and method sit on separate lines, and the hashCode calls, since pairwise equality and field hashing need different helpers. A test should cover three things. equals holds when all four fields match, including null fields. It fails when any single field differs. Equal loans give equal hash codes.